When a package is updated while the app drawer is showing, the favorites handling re-sorts the favorites list even if it holds no entries. That sort should only run when favorites exist, so an empty favorites list is left untouched and the update is handled cleanly.

In the package-update handling of AppDrawerActivity, the code takes the favorite apps from AppListManager and re-sorts them with ApplicationUtils.sortPkgStringArrayList. It does this unconditionally. It then looks up the updated package's new index with indexOf and notifies favoriteAdapter of a move or a change. When the favorites list is empty, the sort does nothing useful, and it still replaces the stored list through setFavoriteApps. How the sort helper and the setter handle an empty input still needs a look. They probably do work or have side effects that are not needed here.

I'd add a guard so the sort-and-set only runs when getFavoriteApps() is non-empty. This is the smallest fix, and the index lookup and notify logic stay as they are. A test should cover an update with an empty favorites list: the stored list should stay as it was. A second test should update a favorite in a non-empty list and check that it is still re-sorted and the adapter is told about the move.